When the platform SDK reports a failed login in `startLoginResult` on the `chinarailway` activity, the failure is only written to the log. The game never hears about it and can be left waiting. Any non-success result should reach the game as a login failure, the same way a success is reported.

At present `startLoginResult` logs the handler, result, remain and js values, then acts only when `result == 0`. In that case it builds an `XMUser` from `remain` and calls `doCheckLogin()`. Every other result value is dropped after the log line, and the comment above the branch even says that `onLoginFail` is deliberately not called. The game side therefore gets a LoginSuccess path but no LoginFail path from this callback. The fix is an else branch that calls the existing `onLoginFail()` for any result other than 0, and the comment should be updated to match. I want to reuse `onLoginFail` rather than invent a separate report so that failures follow the same route to the game as elsewhere. I treat all non-zero codes alike, which includes cancellation; whether cancel should be told apart probably needs a look.

A test should pin down two things. A non-zero result leads to the game receiving a login failure. A result of 0 still reports success and does not report failure. The new Robolectric `GameCallsTest`, which records the game's calls, looks like the natural place for these checks.